When an import run processes several rows, a row whose files yield no date (for example, an empty folder) gets the previous row's date recorded as its import date. It may also get a null date. Each row should keep its stored import date unless its own files supplied one. This keeps the configuration's dates accurate.

Inside the per-row import loop, the code resets dataAnterior before loading each row's files, but it never resets dataArquivo. After the file loop, it calls setConfiguracao(rowIndex, dataArquivo) without any check. If the current row's files set no date, the field still holds whatever the previous row left behind, and that stale date is written as this row's import date. On the first row, it may be null instead. Either way, the configuration ends up with a date the row never produced.

I'll clear dataArquivo alongside dataAnterior at the start of each row. I'll also call setConfiguracao only when a date was actually found, so an existing stored date is left alone. setTransferencia still runs as before. The SIAFI and WEB import screens each have their own copy of this loop and need the same treatment. A test should pin down two cases. First, a row with no dated files following a row with one keeps its original configuration date. Second, a row with a dated file still gets that date stored.